The drawer menu test requires the literal text "雷锋网" to appear when no user is stored. That ties the test to one default display name. The test should only check that the user name field is non-empty, so that changing the logged-out default does not break it.

Today menuShowsStoredUserOrLoggedOutDefaults gathers every text under start_drawer and asserts the list contains "雷锋网", "积分：0" and "新闻". The "雷锋网" entry is the logged-out placeholder for the user's name. It is a presentational default that may change, and the test exists to confirm a name is shown at all, not which one. The points line and the "新闻" menu entry are still worth pinning exactly, so I keep those in the containsAll check.

I hold the drawer view in a local, look up the TextView with id user_name inside it, and assert its text length is greater than zero. An empty name field should still fail the test. Targeting that id directly is more precise than scanning all texts for something non-empty, which any label would satisfy. The logged-in part of the test, which starts the server and runs loginDemo, stays as it is.